The device screen tests cover pairing and band settings, but not firmware upgrades or the users of a shared scale. There is also a real bug: when one person removes another user from a scale that several people share, the phone deletes its local record of the whole scale, even though its own user still uses it. Removing someone else should leave the scale in place and should update the user count on the detail screen. Both OTA paths need tests: a normal upgrade with its progress notification and resume, and a band whose battery is too low.

Today `DeviceCleanupUtils.clearDeviceData(deviceId)` always deletes the device row through `DeviceDbHelper.deleteDevice` and drops the stored weight-user preference. Its doc says it removes "an unbound device". For a band that is fine, because unbinding means this user is finished with it. A scale is different: it has several `DeviceUser` rows, one per person. I expect the flow that removes a user from the scale's user list reaches this cleanup after the server confirms. If so, removing another person wipes the scale from this phone too. I still need to confirm that caller path.

The caller could decide whether the removed user was the logged-in one. But the cleanup is the single place that actually deletes, and putting the guard there protects every route into it. So I'll look up the logged-in user's rows with `DeviceDbHelper.getDeviceUsers(deviceId, LSAccountManager.getInstance().getUserIdWithLong())` and return early if any exist. That lookup can return null as well as an empty list, and either one means "not ours any more", so deletion goes ahead. The real unbind path should still work, assuming this user's own row is removed before the cleanup runs. That ordering is worth checking.

The tests have to pin down the visible outcome. In the scale test, a second account pairs the scale first through `DeviceNetManager.questDeviceId` and `pairDevice`. Then the test logs back in as the test's own user. That means I need to keep the original openId in a field instead of building it inline, so that `login(openId)` returns the same `userId`. After the bind, the detail screen's first feature row should read two users. Opening the user list and clicking the delete button hidden behind the swipe should leave one row, which is ours. The local `getDeviceUsers` should list only us, and `getDevice` should still be non-null. A fresh server bind should also report a single user. Finally, delivering `RESULT_OK` back to the detail screen should refresh the count to one.

For OTA, the detail screen starts sending the bundled `a6ota.lsf` as soon as the upgrade button is clicked. The test checks that notification id 1 appears and then goes away, and that its final view says "更新成功" with a progress value above zero. It also parses the file header: the bin count is at offset 32, and the 20-byte records start at 36, each giving type, offset and length. The test asserts two bins, checks that each bin reaches the fake band byte for byte, and counts four "post 77" writes. Next, the server offers A6_1.0.2, and the test walks through `ShowDeviceUpdateInfoActivity` into `StartUpdateActivity` and presses the button there. Because the band already holds the whole file, it should resume from the end. The write count must stay the same, and the result should be `UPGRADE_SUCCESS`, "100%" and `RESULT_OK`.

The low-battery case sets the band to 10 percent and starts the upgrade screen directly. The test expects `device_ota_failed` with 3, `UPGRADE_FAILURE`, no stored firmware and no "post 77" write at all.

Some setup is needed to keep the tests deterministic. Each OTA test sends a sticky battery broadcast at 80 percent so the phone-side check passes. The upgrade test first calls `cancelOta`, and the failure test calls it when it finishes, so OTA state from one test does not leak into the next. I also need a small `readAll` helper to read the asset bytes.